Our paging list adapters implement an interface referred to only as `C1.k`. Nobody can tell what that is without chasing the import. These adapters should declare BaseRecyclerViewAdapterHelper's load-more module by its real name, so readers and tooling see plainly that they support load-more paging.

Right now GroupChatListAdapter extends BaseQuickAdapter<GroupChatInfo, BaseViewHolder> with R.layout.item_group_list and also implements `k`, imported from `C1`. The name is unclear and says nothing about what it is for. The same pattern shows up across many adapters in the message, user and core modules: group chat, search results, school list, comments, new follows, circles, posts. Each adapter goes through the same opaque import. Those adapters are probably all meant to get the library's load-more behaviour, so I'll point them at com.chad.library.adapter.base.module.LoadMoreModule directly. I'm not adding a local alias, because a second layer of indirection is what makes this code hard to read in the first place.

This is only a supertype rename, so the class bodies stay untouched. I still need to search for any remaining `C1.k` references in files I haven't opened yet, and then decide whether `C1.k` itself can go. A compile of every affected module, plus one screen that pages through loadMoreModule, should show that load-more still attaches and triggers.